When a RecyclerView wrapped in the header/footer adapter has its header replaced with `setHeaderView`, the old header view can keep showing instead of the new one. RecyclerView hands back a cached holder for the same view type, and that holder still wraps the previous header view. Replacing the header should reliably display the new view, without stale content and without attaching the old view again.

Right now `getItemViewType` returns `TYPE_HEADER + position` for headers, and `onCreateViewHolder` maps that type back to `mHeaderViews.get(viewType - TYPE_HEADER)` inside a `FixedViewHolder`. The holder is bound to one specific View. When `setHeaderView` clears the list and adds a new view, the header at position 0 still reports the same type. RecyclerView's recycled pool or attached scrap can therefore supply the old `FixedViewHolder`, and `onCreateViewHolder` never runs for the new view. Clearing the recycled view pool from outside would be fragile and would depend on the caller. The cleaner fix is to make the old types unreachable.

So I keep a moving base, `mHeaderTypeBase`, which starts at `TYPE_HEADER`. Each time `setHeaderView` replaces the headers, I advance it by the current header count before clearing. The new header then gets a type that no existing holder carries, and the old holders simply sit unused in the pool. Both `getItemViewType` and the range check and index in `onCreateViewHolder` must use the base. One edge case is a base that grows large enough to collide with the inner adapter's types or with `TYPE_FOOTER`. I still need to check those constants' values and spacing. `addHeaderView` on its own keeps the base unchanged, because it only appends new positions. A test should call `setHeaderView` twice, then check that the header's view type changes and that the created holder's itemView is the new view.